Java code that works with the product detail screen cannot reach the product id, the selected quantities, the bottom-sheet holder list, the selected variant ids or the variant list as plain fields. It has to use Kotlin-generated getters and setters instead. These should be exposed as direct fields, like the selected variant already is.

Today ProductDetailActivity exposes only some state as real JVM fields. selectedVariant, and a field just after categoryId, carry @JvmField. productId, selectedQuantities, bottomSheetHolder, selectedVariantIds and variantList are ordinary Kotlin properties, so Java sees them only through getProductId(), getSelectedQuantities() and similar accessors. Java callers that expect field access to these (probably adapters, listeners or helpers) cannot use that style. The same thing is being done in ZalvaRoActivity for seasonId and selectedCropId, so the aim is consistent direct field access across screens.

Adding @JvmField is better than having Java call the getters, because field access is the style the Java side already uses for selectedVariant. The annotation works here because none of these properties has custom accessors, is private, or is lateinit; it would not apply to bottomSheet2. bottomSheetHolder is a val, so it becomes a final field, and its contents can still be changed. The other four properties are var.

Kotlin callers are unaffected. Any Java that calls the old getters or setters, such as getVariantList() or setProductId(), still needs a look and has to switch to field access. A build that compiles that Java is the real check.